The job detail screen's call button and its apply button (for person accounts) dial a fixed placeholder number instead of the posting's contact. When the saved job details cannot be read, the screen fails silently and keeps the bad cache. Users should reach the real contact and see a failure message.

Right now both the zw_tel_call case and the person-account branch of zw_yingpin pass the literal "012345678901" to tel(). Whatever contact number the job record carries never reaches the dialer. I want both to dial telstr, the field that probably already holds the parsed mobile number. ZWDetail2Activity is getting the same fix, where it stores obj.getString("mobile") before masking it with Util.telCover. I still need to check how telstr is filled in this class. If parsing fails before that point, telstr stays null, so I should also check what tel() does with null.

The catch for JSONException in the parse routine only prints the stack trace. A malformed cached entry would keep failing on every open. So I'll clear it with config.setCache("", getIntent().getStringExtra("id")) so the next visit requests it again, and show Util.NET_FAILMSG. This matches what CompanyInfo1Fragmnet now does with setCompanyInfo(""). A test should check that the call button dials the record's mobile number, and that a bad cached entry is emptied and the message appears.